In the drop-out form, answers bleed between questions when rows are recycled during scrolling. A radio choice made on one question can show up checked on another. Typing in a text field can also update the saved answer of a question that used to be bound to that row. Each row should show and save only its own question's answer, so that the data submitted is correct.

DropOutFormViewHolder.bind restores state onto views that RecyclerView reuses. In the radio branch it sets one of optionOne to optionFour to checked when an answer exists. It never clears a check left over from the last question bound to that group. Also, setting the check while the group's old listener is still attached can fire that listener against the previous question. In the TEXT_FIELD branch, every bind calls addTextChangedListener on etAnswer without removing earlier watchers. Watchers pile up, and the old ones still point at previous questions. The setText used for prefill then fires all of them.

For the radio group, I drop the listener and call clearCheck before restoring, so a row with no answer shows nothing checked. The code after the restore probably attaches the new listener again, but I still need to check that. For text fields, I keep the current watcher in a field on the holder, remove it before setText, and store the new one when it is attached. I prefer this to recreating views because it fits the existing bind flow.

One open point: a TEXT_FIELD row with no saved answer still keeps the old text, since setText only runs when an answer exists. That needs a look. Separately, the heading uses a plain string template, because String.format would misread a "%" in the question text.

A test should scroll a long form and check two things. A recycled row keeps only its own radio choice. Typing updates only the bound question.